When the system loader caches each cluster's settings in application scope, the per-cluster URL entry does not hold that cluster's URL. It holds the current request's whole URL scope. Anything that reads a cluster's stored URL afterwards gets request parameters instead of the configured link. The stored `_url` value should be the URL column of the cluster's row, like the name, cap, detail, country and region entries are.

Inside the loop, each field of the current row is copied into an application variable keyed by "application.ea_cluster" plus the row's ID and a suffix. Name, cap, detail, country and region are all read through `us(...)` with the matching key, so they resolve against the row being iterated. The `_url` entry is the only one that calls `pc.urlScope()`. That returns the request's URL scope struct, not the row's URL column. In source terms, a bare `url` reference was bound to the built-in scope instead of the query column. So every cluster ends up with the same struct, which also changes from request to request.

The fix is to read it the same way as its neighbours, through `us(KeyConstants._URL)`, so it takes the column from the current row. I will keep the existing key format so readers of `ea_clusterN_url` need no change. A test should load two clusters with different URLs and confirm that each `_url` variable holds its own string, not a struct, and that adding query parameters to the request does not change it. Existing consumers that might have relied on the struct probably deserve a quick look.